Several identifiers in the tile code break the usual Java naming or say little about what they hold. Examples are the capitalized parameter StripNumber and locals like vector3 and pause. They should be renamed so the code reads consistently and their meaning is clear, with no change in behaviour.

The abstract class Half declares setInitialRotation(int StripNumber), and prepare takes a parameter with the same capitalized name. Java parameters normally start lowercase, and a capital letter makes the name look like a type. I rename it to stripNumber in the abstract declaration, in prepare, and in the overrides in LeftHalf and RightHalf. Parameter names are not part of the method signature, so callers and overrides keep compiling either way. Changing them together keeps the code consistent. The rotation formulas in the overrides stay exactly as they are, with only the name they read changed.

In YesOrNotTileContainer, vector3 describes the type rather than its meaning, so it becomes touchPoint. The counter pause actually sets each tile's vertical offset in the collected pile, so it becomes stackPos. This is a pure rename, so I add no new test. The existing behaviour of prepare and the tile collection should still hold, and a compile plus any current tests should confirm that nothing else referenced the old names.